The wage summary row class is called WorkRecord2. The name does not say what the class holds, and it is easy to confuse with other work record types. Rename it to something that describes a per-class-title wage summary row, and keep its behaviour and storage key prefix "WWB" unchanged.

WageQuery.readWageSummaries walks a cursor and builds one WorkRecord2 per row from classtitle, wage, overtimewage, workhour and the following columns. It parses the numeric strings with Float.parseFloat. If a value fails to parse, the read returns false, and the records already added stay in the list. The class itself is a DataBean with key prefix "WWB" and is documented as one row of the wage summary. Its name is the only part that is misleading, so this is a pure rename to WageSummary with no logic change.

Everything that refers to the type has to move with it. That means the list parameter of readWageSummaries, the constructor call in the loop, the records field in WorkWageReportActivity, and the class file with its constructors. Any other references in the project still need a search. The key prefix must stay "WWB" so existing stored data still resolves. A test should check that readWageSummaries fills WageSummary objects with the same values as before, and that it still returns false while keeping earlier rows when a value fails to parse.